When a keyboard layout is picked, the keyboard-config-changed intent goes out through an unclear helper whose purpose is hard to tell from its name. Maintainers want that notification sent through the standard local broadcast mechanism, so the code is readable and receivers on the same channel still get it.

In KeyboardActionTask, once the chosen layoutId is stored under "opus_keyboard_layout", the code calls r0.b_2.a(owner).c(...) with an Intent for "zennotec.launcher.opus.KEYBOARD_CONFIG_CHANGED". From the call pattern this is probably an in-process broadcast: get a per-context instance, then send. Nothing in the names says so, which makes it hard to reason about who hears it. I will replace the call with LocalBroadcastManager.getInstance(owner).sendBroadcast(...) and import it. The intent action stays the same, and it is still sent after the preference write.

The same rewrite has to land everywhere this helper is used. KeyboardPrefsListener sends the same action, and KeyboardSheet unregisters its touchListener. If senders and receivers end up on different instances, the notification is silently dropped. I still need to look at where that receiver is registered and confirm it uses the same manager. A test should pick a layout and check that a receiver registered locally for that action fires and reads the new layout value.